The mutate state machines in the foundation package handle the "wait for the lock" step incorrectly. They call the mutex's suspending lock directly and pass the coroutine object as an argument, which Kotlin takes as the lock owner rather than as the continuation to resume. The lock wait should suspend and resume these coroutines correctly at the lock step, so that mutations run under the lock as intended.

In MutatorMutexMutate2 the body sets label = 1 and then calls lock.lock(this), comparing the result with COROUTINE_SUSPENDED. In Kotlin source a suspend call takes its continuation implicitly, so `this` goes in as the owner argument and the call does not hand this state machine over as the thing to resume. My fix wraps the acquire, with a null owner, in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing `this` cast to Continuation<Unit>. If the lock is free, it returns straight away and execution carries on. If it suspends, the later resume comes back through resumeWith at label 1, where result.getOrThrow() surfaces any failure. I also make the constructor's continuation nullable, matching SuspendLambda, so an instance can probably be built without a completion.

The same pattern exists in MutatorMutexMutateWith2 at two lock sites, so it gets the same treatment. There, the block's oddly named concrete type also becomes a plain (Any?, Continuation<Any?>) -> Any? function type. Tests should cover both paths: an uncontended lock runs the block once without suspending, and a contended lock suspends, then resumes at label 1 and runs the block after release.